When a stage or sub-stage is loaded, the map draws at the wrong place. The pixel offset used for positioning still reflects the stage origin from before the load, not the top-left that the stage data sets. In addition, asking for a sub-stage index equal to the sub-stage count is not rejected, even though the error message says indices must be below the count. Loaded stages should line up correctly, and out-of-range sub-stage requests should be refused.

Right now stageOffsetPixels is computed once, early on, from stageTopLeft times tileSize. The comment there already warns that loadStage later overwrites stageTopLeft by reading two shorts from the stream and never recomputes the pixel offset. Anything that uses stageOffsetPixels after a load therefore works from a stale origin. I could compute the offset on the fly wherever it is used, but the cached array is probably read in several places. The smallest consistent fix is to refresh both components of stageOffsetPixels in loadStage, immediately after stageTopLeft is read. I will also reword the early comment so it no longer describes the stale behaviour. tileSize has to be valid by that point in loadStage, which I should confirm.

Separately, the bounds check uses iSubStageIndex > i. That lets index == count through to the else branch, even though the printed message already says ">=". I am changing it to >= so the check matches the message.

Tests should cover two things. After loadStage, stageOffsetPixels should equal the new stageTopLeft times tileSize. A sub-stage index equal to the count should hit the error path.